The binding-execution code for the new progress screen passes view-model values to the adapters in BindingAdapterKt under local names ending in "GetValue", such as viewModelTabActiveGetValue and viewModelSelectedMetricsValueGetValue. These names are long and describe how the value was fetched rather than what it is. They also have to match the names the values are held under elsewhere in the same method. I want every adapter call in this part to use the plain value names, such as viewModelTabActive, so the calls read clearly and stay in step with the rest of the method. Behaviour should not change.

Near its end, the method applies values under a series of dirty-flag masks: 0x380 for tab styling, 0x320 for the metric-dependent views, 0x3a3 for the goal check mark and daily-goal text, and 0x310, 0x322, 0x382, 0x340, 0x308 and 0x388 for the rest. Each block passes locals to static adapters in com.renrato.ui.home.progress.BindingAdapterKt. Every one of those locals currently carries a GetValue suffix. The exceptions are viewModelIsMile, which has no suffix, and the argument of the 0x304 block, whose body I still need to check. The suffixes make calls like setDailyGoalText hard to scan, and they tie these lines to a naming scheme the rest of the method may no longer use.

The plan is a rename at the call sites and nothing more. The mapping is viewModelTabActiveGetValue to viewModelTabActive, viewModelSelectedMetricsValueGetValue to viewModelSelectedMetricsValue, viewModelProgressDataModelGetValue to viewModelProgressDataModel, viewModelNumberOfDaysGoalAchievedWeekTabGetValue to viewModelNumberOfDaysGoalAchievedWeekTab, viewModelArrayBarEntriesGetValue to viewModelArrayBarEntries, viewModelIsProgressChartLoadingGetValue to viewModelIsProgressChartLoading, and viewModelTotalProgressMetricsGetValue to viewModelTotalProgressMetrics. The views, the adapter functions, the argument order and every mask stay exactly as they are. setGoalAchievedCheckMarkIcon and setDailyGoalText keep their different parameter orders, and I will preserve both orders rather than tidying them, since swapping two arguments of the same type would compile and silently misbehave.

I am not touching the adapters or merging blocks, although the masks would allow it. For example, the progress bars are set in both the 0x320 block and the 0x382 block. Merging them would change when each adapter runs, and that is a behaviour change this task does not ask for. A rename is the smallest edit that does what I want.

What else has to change: the locals have to exist under the new names. Earlier in the method, where values are read from the LiveData fields under the same masks, the declarations and assignments must use the same plain names. I need to confirm that, because the new names could also clash with existing fields or locals that hold the LiveData objects themselves. If they do clash, the Java would compile but pass a LiveData where the adapter expects its value, or it would simply fail to compile. I also need to check the 0x304 block and any lines after it, so that no GetValue reference is left dangling.

The explanatory comments above the 0x322, 0x382 and 0x388 blocks still mention viewModelSelectedMetricsValueGetValue and viewModelTabActiveGetValue by name. Once the calls use the new names, those comments point at identifiers that no longer appear in the calls. They need a look so that a reader can still map the comment to the code.

As for testing, this is meant to be a pure rename, so the useful check is that the screen behaves exactly as before. A test should drive each LiveData on the view model in turn: tab, selected metric, progress data, totals, bar entries, loading flag and the weekly goal-day count. After each change it should assert the state of the views that the matching mask covers, such as the tab card backgrounds, the progress bar values, the goal pill visibility and the total text fields. The same expectations should pass before and after the rename. A build that compiles cleanly is the first gate, since any missed reference fails there.